The share content bean misspells its thumbnail bitmap as "thumbBitmpa", in the field and in both accessors. Anyone who sets or reads the share thumbnail has to type the typo. Spell it correctly as "thumbBitmap" throughout so the API reads naturally and can be found by search.

ShareContentBean holds a transient Bitmap field named thumbBitmpa, with getThumbBitmpa and setThumbBitmpa. It is a plain typo. Because the accessors are public, callers carry it too: HomeActivity decodes the stream, scales the image to 100x100 and passes it to setThumbBitmpa. I am renaming the field and both accessors to thumbBitmap, getThumbBitmap and setThumbBitmap. Keeping the old names as deprecated aliases is not worth it for a bean used inside the app.

The field is transient, so the rename should not affect how the bean is serialized. A renamed non-transient field could change a serialized form. Every caller has to move with the rename. HomeActivity's setter call is one. Whatever consumes getThumbBitmpa, probably the share code that builds the thumbnail, still needs a full search so nothing breaks the build. A compiling build is the main check. A small test could set a bitmap and read it back through the new accessors.